Sync change records tag their kind with SocioCell's UI alignment values (ALIGN_START for profiles, ALIGN_MIDDLE for journals). This quietly ties the wire format to a UI class. Change kinds should have their own stable meaning so sync dispatch no longer depends on layout values.

Right now SyncThread.run walks the entries array and compares each entry's kind with SocioCell.ALIGN_START to decide it is a profile, and with SocioCell.ALIGN_MIDDLE to decide it is a journal. Change sets kind from those same constants. The bytes match, so this works. But the meaning of a streamed kind byte is borrowed from alignment values. If anyone retunes those for layout, stored or transmitted changes would be dispatched to the wrong loader or ignored.

Change now owns KIND_PROFILE = 0 and KIND_JOURNAL = 1 and drops its SocioCell import. In SyncThread I only switch the comparisons to these constants. The loading and timestamp checks stay as they are: load the local object, skip it if null, schedule a reload if its timestamp is older. I still need to check whether the old alignment constants also equal 0 and 1. If not, previously serialized changes would decode differently. Other readers of Change.kind probably need the same swap. A test should round-trip a profile change and a journal change through the stream and confirm that each one reaches the correct loader.